The regular-size component feed theme no longer builds against the current shared theme API. It still extends the old ABC News feed base class name and uses old names for the divider action-bar style, the centered media badge sizes and the pinned list field. One override is also plainly wrong: the button style's extra 12 dp bottom padding is passed to the progress badge field instead of to padding. The theme should compile again and keep its intended spacing: a 120 dp divider inset, 12 dp below buttons, a 48/20 dp media badge and the pinned list spacing.

Right now RegularComponentFeedTheme extends AbcNewsComponentFeedTheme, but the shared abstract class is declared as AbcNewsComponentFeedStyle. The compact theme gets the same rename at the same time. Several overrides also use old names. dividerStyle is typed as ActionBar2, and the shared feed style now imports plain ActionBar. The centered media badge is built with badgeSize2 and iconSize2. listStyle sets pinnedHeight. Each of these probably stops the file compiling on its own. I am changing the superclass, the imports and the argument names, and leaving the values as they are.

The buttonStyle override is a real bug, not just a rename. It copies super.buttonStyle and assigns it.padding.copy(bottom = 12.dp) to progressBadgeStyle. A padding value cannot be a badge style, so this does not type-check. The intent is clearly to keep the inherited padding and raise only the bottom inset to 12 dp. The fix is to assign it to padding. Using it.padding.copy means the other three sides still come from the base style, which is what I want. Building a new PaddingValues would drop them.

The listStyle override needs more care. It keeps pinnedPadding = 32.dp and pinnedShape = ShapeDefaults.smallShape. The 88 dp value moves from pinnedHeight to pinnedHorizontalMargin. I am assuming NodeGroupCardSectionStyle exposes that field and that 88 dp was meant as a margin. The KDoc above the override and the field's use in layout still need a check, because a height and a margin behave very differently on screen. The divider keeps its 120 dp horizontal padding, and the existing comment that this removes 240 dp of width still holds.

For the tests, I would build RegularComponentFeedTheme with a typography instance and check these values. The divider padding should be 120 dp on each side. The button padding should be 12 dp at the bottom, with the other sides equal to the base style. The media badge should be a CenterBadge of 48 dp with a 20 dp icon. The list style should have pinnedPadding 32 dp, pinnedHorizontalMargin 88 dp and the small shape. Any other uses of the old names elsewhere in the project still need a search.